TimelinePresenter draws its clickable link spans through a private composer type, GroupComposer, and a private modifier type, Modifier2. Each has its own method names. The neighbouring renderers are moving to the standard androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Once they do, this presenter can no longer receive the composer they pass down or share modifiers with them. Please convert renderLinks and observeInputs to the standard Compose API. Link rendering, click handling, style tracking and recomposition behaviour must stay exactly as they are today.

Today renderLinks and observeInputs take a GroupComposer and call its own vocabulary. They open restart groups with beginRestartGroup, compare inputs with hasChanged, hasChangedValue and hasIntChanged, read and write slots with getRemembered and updateRemembered, and read locals with consumeLocal. Every replace and movable group is closed with endGroup(false). The modifier chain for each link span is typed as Modifier2. The logic is ordinary generated Compose code: a dirty bitmask, a skip check, remembered lambdas keyed on this, the item and the LinkHandler, and a restart lambda installed on the scope. Only the names, the types and the shouldExecute argument order are non-standard.

The need comes from the callers. Other renderers in the project, such as TabContentRenderer and ScreenComposables, now declare androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Those composers flow into this class. So this file has to speak the same API, or every call site needs an adapter. The direct fix is to switch the parameter types and map each method one to one:
- startRestartGroup and endRestartGroup
- startReplaceGroup and endReplaceGroup
- startMovableGroup
- changed
- rememberedValue and updateRememberedValue
- consume
- skipToGroupEnd

I keep the bodies otherwise untouched so the group keys, bitmask arithmetic and slot order stay identical.

One mapping is not a rename and is easy to get wrong. The old shouldExecute took the low dirty bit first and the "parameters changed" boolean second. The standard Composer.shouldExecute takes the boolean first and the flags second. In both methods I have to swap the arguments, giving (dirty & 3) != 2 in renderLinks and (dirty2 & 147) != 146 in observeInputs, with the low bit after. If I miss this the code may still compile against some overload but skip at the wrong times.

The old code also closed every replace and movable group with the same endGroup(false). I map those to endReplaceGroup, since the groups opened in renderLinks are replace groups. observeInputs is the exception. It opens a movable group keyed on keys.length and then closes it. I need to confirm that the end call I use there is correct for a movable group and balances the slot table.

Other equality checks need thought too. hasChangedValue(item) becomes changed(item), and hasIntChanged(keys.length) becomes the int overload of changed. The neighbouring files use changedInstance for lambdas and items, so it is worth a look whether item here should use that instead. I keep changed to preserve the current equality semantics. I leave the sentinel SharedHolder.sharedPool, the ScopeUpdater returned from endRestartGroup, and the helpers that take the composer as an argument:
- BoxLayoutKt.render
- SideEffects.launchEffect
- SideEffects.registerEffect
- HashUtils.createInteractionSource

Each of those must now accept Composer, which probably means they change alongside this. The imports for Composer and Modifier are added.

A test should compose a text with several link annotations and check three things. First, each span gets a clickable region whose callback fires with the right item and LinkHandler. Second, spans whose start equals their end produce no region. Third, styled links register their interaction tracker. Recomposing with unchanged inputs should skip work and reuse remembered objects. Changing one of the style inputs passed to observeInputs should re-run the observer. A composition that finishes without group-balance errors guards both the swapped shouldExecute arguments and the group-closing calls.